The media screen's grid cannot yet use the convenient list-based item builder from our grid library, which needs the experimental foundation APIs opted in. The grid in this file should be able to build its cells directly from a list of media items.

This file already opts into the experimental accompanist permissions API at file level. It works with our own grid abstractions, GridScopeImpl, GridInterval and ContentTypeLambda, alongside a lazylist ItemContentWrapper. I want the grid code here to call the grid library's items extension so it takes a collection and a key lambda, as lazy lists do, instead of registering each interval by hand. That extension probably carries ExperimentalFoundationApi itself, so I add that marker to the same file-level OptIn rather than annotating each call site. This keeps the opt-ins together, though it also widens acceptance of experimental foundation APIs across the whole file.

I import grid.items explicitly so it does not clash with the lazy list items from the ListScope alias. The call sites that will use it still need a look. A test should confirm that the grid shows one cell per media item, with stable keys from GalleryKeyLambda and the right content types.